Closing the team quota person list's mobile filter without confirming it breaks the page. The close callback assumes the filter always returns data. It should treat a dismissed filter as a no-op, leaving the shown range, filter cache and cached quota DTO as they were.

Right now closedCallBack checks only the action id, "quotalistmobfilter". It then wraps event.getReturnData() in Maps.newHashMap, cast to Map, and reads the date range from that. When the user backs out of the filter page without confirming, the return data is probably null. Maps.newHashMap on null throws, so the page errors instead of keeping its current state. The mobile bill plugins close their own filter pages with "close_filter_choose" and have the same weakness.

I could guard inside the branch or fall back to an empty map. An empty map would still run getDateRange and the re-query with no range, which could change what is shown. Adding a null check to the existing condition skips the whole branch, so nothing changes. The javadoc gets a note that a dismissed filter leaves everything unchanged. A test should close the filter with null return data and check that nothing throws and the range, filter cache and DTO stay as they were. A second test should confirm that a non-null return still re-queries.